The download-path request in the file chooser view state carries two strings that are meaningless at the call site (`str`, `str2`). The queued command stores them as `directory` and `fileName`, and the view interface calls them the same. The values are actually a path and a MIME type, so anyone reading or implementing the view is misled about what arrives. The names should say what the values really are, and behaviour should stay exactly as it is.

Today `requestSelectPathForDownloadFile` in the view state takes `str` and `str2`. It builds a `RequestSelectPathForDownloadFileCommand` holding them as `directory` and `fileName`, runs `beforeApply`, forwards the pair to each attached view, and calls `afterApply` only when a view is present. `callView` replays the stored fields in the same order. The `FileChooserView` interface also declares the parameters as `directory, fileName`. The second value is a MIME type, not a file name, so the field names are wrong, not merely vague. Someone implementing the view could easily build a filename from a content type.

I'm renaming throughout rather than just adding a comment. The public fields on the command are read by name, and a comment would not stop misuse of `fileName`. The interface parameters become `path, mimeType` so implementers see the right meaning. The method arguments, the constructor arguments and the command fields all take the same names, which keeps the pair in the same order everywhere. The strategy stays `OneExecutionStateStrategy` and the command tag string stays unchanged. The existing comments about queuing two prompts still hold.

Because the command fields are public, anything that reads `directory` or `fileName` off the command will stop compiling and needs a look. That probably means the presenter side or view implementations. A test should check that a request made with no view attached is replayed on attach with the same path and MIME type in the same order. It should also check that two early requests still yield two prompts.